In the offer detail screen, the local variable holding the "click a star to rate" alert is misspelled "alterDialog". It reads like a typo, hurts readability and searchability, and should be spelled correctly. The alert's behaviour must stay exactly as it is now.

In OfferDetailActivity, the else branch builds an AlertDialog that shows the label_click_Star_to_rate message. It adds a neutral dictionary_ok button that dismisses the dialog, then calls show(). The variable holding this dialog is named alterDialog, which is plainly a misspelling of "alert". Anyone searching the code for alert dialogs will miss it, and reviewers stop to ask whether "alter" means something.

The fix is a pure local rename to alertDialog at each place the variable is used: its declaration, the setMessage call, the setButton call and show(). The variable is local to this branch, so nothing outside the method refers to it and no other code should need updating here. The message, the button and the dismiss lambda stay the same, so there is no new behaviour to test. A successful build is the main check, and the existing checks on this screen should still pass.